The Part Studio jobs test suite leaves three user jobs unchecked. The first is patterning a feature with Linear pattern from the tool panel, with the pattern type set to Feature and Plate picked in the feature list. The second is a feature saved with nothing chosen, which should show an error on its row that the user can tap to read. The third is "View normal to" from a sketch's row menu, which should turn the view to the sketch plane's normal. All three tests share one Bracket document on the server, so features they save must also be taken back afterwards to keep the later tests valid.

The suite drives the real app against a shared server document, the Bracket. Its existing jobs include a mirror from the tool panel, a mate connector, and a chamfer flow whose editor is reopened and then cancelled. The chamfer test ends by cancelling the second editor. From its flow, that chamfer has probably already been saved with no edge chosen, so it sits in the feature tree and fails to regenerate. Nothing removes it, so tests that run after it see a Bracket carrying an extra failing Chamfer. I want a small undo(feature) helper that taps the toolbar's Undo and waits until the named feature is gone. That chamfer test should wait for the editor to close and then call it.

For the linear pattern job I can follow the mirror test's shape. I open the tool with openTool(R.string.toolbar_linear_pattern), tap "Pattern type", then "Feature", then "Features to pattern". Next I touch the slider so the feature list is reachable, click Plate's primary row container, and check that "1 feature selected" shows. After saving, I wait for three things: the editor to close, the Linear pattern feature to exist, and undo to be enabled. Then I assert that instanceFunction holds exactly Plate's feature id. The pattern editor is taller than the mirror's, so on a normal screen the feature list may have no room for rows. Running this test under a w411dp-h1400dp qualifier keeps Plate's row on screen. Waiting for undo to be enabled matters because the undo helper clicks it right away.

For the error job I save a chamfer with nothing chosen, find Chamfer's R.id.status_error view, and wait until it is shown. Regeneration finishes some time after the save, so a plain check would be flaky. Clicking the error should show "Select edges or faces to chamfer". Then I undo the Chamfer as well.

"View normal to" is harder. Its visible effect is in the GL renderer, which Robolectric cannot show. The app hands the renderer a normal computed from the server's orientation of the plane. I would rather observe the exact call than check some camera state. BTRenderer keeps a static window_ of type BTGLJWindow, a generated wrapper. I can subclass it as a wrapper over the same native pointer, using getCPtr with ownership false so it never frees that pointer. The subclass overrides viewNormalTo to record "nX nY nZ" and then calls super, so the real behaviour still runs. I swap it in with ReflectionHelpers.setStaticField, after waiting for the renderer to create its window, and restore the original in a finally block. The recorded list is a CopyOnWriteArrayList because the call probably arrives off the test thread.

With the swap in place, the test clicks Profile's row, opens its menu with the existing choose helper on R.id.item_menu_button, and picks R.id.item_view_normal_to. It then waits for the list to contain "0.0 0.0 1.0", the normal of Top. This relies on float-to-string formatting producing exactly that text, which holds for exact unit values.

The tests should pin down the saved feature ids, the shown error text, and the normal handed to the renderer. Each also has to leave the server document as it found it. The toolbar's Undo serves as both the user action and the cleanup, so undo must be enabled before the helper clicks it.